The sync code loads images through a loader it only knows by the name ImageLoadCoroutine, which today is just an import alias for the video-frame loader inside another file. Other code in the sync package needs that same loader under the same name, with frame-grabbing behaviour unchanged.

At present the name ImageLoadCoroutine exists only as an import alias, `common.VideoFrameLoader as ImageLoadCoroutine`, in another file. An alias like that applies only to the file that declares it, so nothing else in the package can use the name. I want a real top-level function in this package instead. It takes a path, an AppCompatActivity, an ImageView and a nullable ImageLoadCallback, and constructs VideoFrameLoader with those arguments plus null for the fifth parameter. That null presumably stands for what the alias callers left unset, but I still need to check VideoFrameLoader's constructor to be sure. I'm choosing a package-level function over copying the alias into every file because it keeps one definition and documents what loadImage actually gets: a video frame put into the view.

Once the function exists, the alias import in the other file has to go, or it will shadow the function or clash with it. Any caller that passed more than four arguments through the alias will no longer compile, so I need to search the sync package for every use. The function returns whatever VideoFrameLoader returns, so callers that start it or hold on to it should keep working. A test should confirm that a call with a null callback still builds the loader, and that the frame reaches the given view.